When the chooser's background task builds its result, a branch cache that has not been loaded yet is never loaded and its commit graph never built. The dialog can then show nothing or stale commits. The loading should happen in that background work, so it does not block the UI thread.

Right now `createResult(boolean useEdt)` only returns a callback that later runs `showLoaded`, on the display thread if asked. It assumes `cache` already holds commits. If the cache exists but `isLoaded()` is false, nothing ever fills it. The task says `createResult` runs in the background task, so that is the natural place to do the blocking work. Doing it inside `showLoaded` would put repository I/O on the UI thread. I take a local copy of `cache` so a concurrent reassignment cannot swap it mid-load. I skip the work when it is null or already loaded.

To open the repository I need a way in from the services. I plan to add `getRepoAccess(DialogParent)` to `ChooserServices`, so problems are reported against `dialogParent`. For Hg it opens `hgContext` at the repository root. Other implementations probably need it too. The lease goes in try-with-resources so it is closed even when loading fails. Then `refresh` builds the graph with the default processor and no progress reporting. Because load can fail, `createResult` now declares `GitException2`, and its callers must handle or propagate it. A test should check three things. An unloaded cache gets loaded and refreshed before the result is returned. An already loaded cache is left alone. The lease is closed when `load` throws.